The table-model helper that commits an in-progress cell edit goes by a name starting with "__garbage_". That name suggests dead code to be thrown away, yet the method is used all over the table classes: validation, row insert/delete checks, XML export, clearing, and tests. Give it a plain, descriptive name so readers don't mistake it for something safe to delete. Behaviour must stay exactly as it is.

In CHTabela, `__garbage_stop_editing()` checks whether the JTable `j` exists and is currently editing, and if so calls `stopCellEditing()` on its cell editor. That matters. Without it, a value still sitting in an open editor would not yet be in the model when code reads `dados`, calls `getSelectedRow()`, or prints XML. In this class, `del_ins_ok` calls it before reading the selected row and row count. The loops over `CBData.ActLista.Lista_RecursosInt` call it on each `CBTabela_ActRecursosInt` handler before scanning the "tecnico" column. The only problem is the misleading name. I'm renaming it to `stop_editing()` and keeping the body as it is.

The method is package-private, so every caller has to be updated at the same time or the build breaks. That includes CBTabela's `Clear`, `selected`, `on_add_row` and `xmlPrint`, the various `del_ins_ok`/`validar` overrides, and the ProjectPagesTest helper that edits a combo cell. I still need to search the whole project for any remaining `__garbage_` references before finishing. No new test is needed. The existing test that opens a combo editor and then stops editing should keep passing, which confirms the renamed method still commits the edit.